In the catalog dialog, switching to another table often leaves the details pane stale or empty instead of showing the first field of the new table. The color-explanation hint also stays visible from the previous table. Choosing a schema whose tables cannot be read breaks the table lookup. Switching tables should refresh the details and hint, and a failed schema should just report no table.

When a table is picked in the tree, the handler calls loadFields and then shows the first field's details only if FieldList.getSelectedIndex() != -1. But loadFields has just cleared FieldListItems and rebuilt it, so there is often no selection at that point, and the details are never shown. What matters is whether the new table has any fields, so I will test FieldListItems.getSize() > 0 instead. Inside loadFields, LblExplColor is never hidden when the list is cleared, so the hint from the previous table lingers. I will hide it right after the clear. The later code makes it visible again only when a field is highlighted, which is probably already the case, but that needs a look.

In the table lookup, root comes from TableTree.getModel().getRoot(), and breadthFirstEnumeration is called on it with no check. When a schema's table list could not be read there is probably no root, and that call fails. Returning false when root is null fits the existing contract, because false already means no table was found and the caller then reports a missing table. Tests should cover three things: switching to a table with fields shows the details of its first field, switching to a table with no highlighted field hides the hint, and a lookup against a null root returns false.